In the binder mapper's `getDataBinder`, the names are misleading. The parameter is called `localizedLayoutId` even though it holds the raw layout id, and the real looked-up value is called `localizedLayoutId2`. Readers confuse the two ids. The names should say what each value holds, with no change in behaviour.

Today `getDataBinder` takes an int named `localizedLayoutId` and looks it up in `INTERNAL_LAYOUT_IDS`. The result goes into `localizedLayoutId2`, which drives the `> 0` guard and the switch. So the parameter carries a name that fits only the value derived from it, and the derived value has a numeric suffix. I'll rename the parameter to `layoutId` and the local to `localizedLayoutId`. That puts the "localized" name on the value that actually is localized. The other option, keeping the parameter name and renaming only the local, would leave the misleading name on the parameter.

This is a rename only. The missing-key-yields-0 path still returns null. The null-tag throw and the tag comparison inside each case stay the same. Other files probably get the same treatment of numbered or generic names. No new test is needed beyond the existing mapping behaviour, and those tests should pass unchanged.